The back-button test for the editors covers only the blur screen. It checks that pressing back asks before going home, but it only ever taps "yes". The focus, template and shape-blur editors have the same prompt and no test for it. No test checks that tapping "no" keeps the user in the editor with their edits. We want one check that runs across every editor and covers both answers, so a regression in any of them gets caught.

Right now the blur activity's test class holds two tests: one for saving to the filters screen and `backAsksBeforeLeavingForHome`. The back test opens BlurActivity and calls `onBackPressed`. It grabs the latest AlertDialog through ShadowDialog, clicks the positive button and idles the main looper. Then it asserts that MainActivity is started next and that the activity is finishing. The other editors (FocusActivity, TemplateActivity, ShapeBlurActivity) probably use the same confirm-before-leaving dialog. Copying this test into each of their classes would scatter four near-identical tests. Instead I'm moving it into a shared EditorsBackTest. It builds each editor with the same photo intent, using the TestSupport helpers. The shape editor probably also wants a "tempBlur" file in the cache.

For each editor, the shared test first taps the negative button and asserts that the activity is not finishing and that nothing was started. Then it presses back again, taps positive, and asserts that MainActivity is started and the activity is finishing. I have to call `getLatestDialog` again after the second back press so I don't click a stale dialog. Once the back test is gone from this class, the AlertDialog, ShadowDialog, Looper and assertFalse imports are unused, so I drop them. The save test still ends by asserting `isFinishing`, so assertTrue and shadowOf stay.